The image-rotation helpers in Utilities name their Bitmap parameter `decodedByte`. That is misleading, because the value is a decoded Bitmap and not bytes. Readers could easily misjudge what these methods accept. The parameter should get a clear name, and behavior should stay exactly as it is.

RotateImage builds a Matrix. It rotates by whatever fixOrientation returns, which is 90 when the width is greater than the height and 270 otherwise, and then mirrors with preScale(-1, 1). It returns a new bitmap created from the full width and height of the input with filtering on. Both methods call their argument `decodedByte`, a name that suggests a byte array. The thing actually passed in is a Bitmap. I am renaming it to `bitmap` in both places and leaving the logic alone.

A parameter rename is local to each method, so callers need no changes and the public signature stays the same for Java callers. The method name RotateImage keeps its unusual capitalization, because renaming it would touch every call site, and this change does not go that far. Nothing new needs testing, since behavior is unchanged. An existing check of the landscape (90) versus portrait-or-square (270) rotation, if one exists, should still pass.